When I share to Tencent Weibo, text with special characters is posted wrongly: an ampersand comes out as "%26" instead of "&". The post should show exactly what I typed, including ampersands and spaces, as it already does for plain text.

Today the Tencent path in ShareWeibo seems to escape the message itself before posting it. The existing test even locks this in: it types "a&b" and expects the server to receive "a%26b". Since the request layer probably form-encodes parameters again, the escaping is applied twice, and the server decodes only once, so the reader sees the escaped form. The fix is to hand the raw text to the post parameters and let the HTTP code encode it once. I still need to check whether any other send path escapes its text by hand in the same way.

The test should use a message that breaks naive escaping in more than one way. "tea & cake" has both an ampersand and spaces, and hand escaping would turn spaces into "+". The rest of the flow stays the same: choose QQ, press send, authorize, check that the first post carries c_pub_moren_wb_info, send again, and see the success toast. Only the expected content changes, to the literal "tea & cake".